Code that walks the BPM migration table columns of a BPM setting currently needs a null check, because a setting that defines no migration table yields nothing. Callers should get the columns for a given factory's solution and always receive a table they can iterate safely, even when none is defined.

Today MetaBPMSetting only has the plain getBPMMTable(), which returns the BPMMTable field as it is, and that is null when the setting defines no migration table. Any caller that iterates the columns has to guard against that first. Other metadata is moving to factory-taking accessors, such as getMigrationParas(IMetaFactory) on MetaDataMigration. So I want an overload that takes an IMetaFactory and never returns null.

For now the factory argument goes unused. The method returns the setting's own table, or a fresh empty MetaBPMMTable when the field is null. I keep the no-argument getter and the setter unchanged so existing callers still work. The empty table is a new object on every call and is not stored, so the field itself stays null. Callers will probably be switched to the overload, but that still needs checking. A test should cover two things: with no table set, the overload returns a non-null, empty table and the plain getter still returns null; with a table set, the overload returns that same instance.